The refresh-token handling code reads error details from the user-registration `Error` object through the opaque accessors `a()` and `b()`. Logs and analytics should instead use the error's readable code and description accessors, so the intent stays clear and the code keeps working against the current interface.

Right now `RefreshTokenHandler` calls `error.a()` and `error.b()` in two callbacks, `logoutSessionFailed` and `refreshFailed`. From how they are used, `a()` is the error code: it feeds the `pimLogoutError`/`pimRefreshError` analytics labels and `handleRefreshUdiFailure`. `b()` is the description, which only appears in log text. Those names say nothing about what they return. The `Error` type now offers `getErrCode()` and `getErrDesc()`, so I map `a()` to `getErrCode()` and `b()` to `getErrDesc()`. The log messages and analytics strings stay the same apart from these calls.

The same switch is needed wherever `Error` is read. That includes the product-registration launcher's logout failure and the delete-account controller, which uses `errCode` in its `when` branch for 7504. Any other callers still need a look. The main risk is getting the mapping backwards, so a test should confirm that `handleRefreshUdiFailure` receives the numeric code and that the analytics labels still end with the code, not the description.